The cancelable unlock form's binding class reaches its text handling and view lookup through helpers with unclear names (`o.i.b.f.A`, `o.i.b.f.R`, `o.i.b.f.S` and `ViewDataBinding.k`). Nobody reading the class can tell what reads the password field, what writes the title or input text, or what attaches the text watcher. The sibling form and dialog bindings have the same problem. The class should state plainly which standard data binding operations it relies on, with no change in behaviour. Typing must still reach the view model's password field, and the title must still show the account name.

Today `CancelableFormBindingImpl` gets its six views from the constructor through `ViewDataBinding.k`. The `inputWatcher` listener reads the edit text through `o.i.b.f.A` and writes the string into `passwordInput`'s value when `viewModel` is non-null. In the execute step it sets `titleText` and `inputEditText` through `o.i.b.f.R`, under the `0x18L` and `0x1cL` masks. Under `0x10L` it attaches the watcher once through `o.i.b.f.S`, along with the done action and the two click listeners. From the call shapes, these helpers are the data binding library's own calls. `A` takes a text view and returns a string. `R` takes a view and a char sequence. `S` takes a view, three nulls and an `InverseBindingListener`. `k` takes a component, a root view, a count and a null id table. Their names hide all of that.

I'll call the public names directly: `TextViewBindingAdapter.getTextString`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`, plus `ViewDataBinding.mapBindings`. Wrapping the unclear helpers in local methods with better names would only add a layer over calls the library already exposes under those names. The class already imports `DataBindingComponent` and `InverseBindingListener`, so it needs only the `TextViewBindingAdapter` import. I will leave the dirty-flag masks, the slot count of 6, the three observed slots and the listener wiring as they are. The same replacement goes through `ProgressFormBindingImpl`, `ProgressDialogBinding` and `PhoneBinding`. Some of those also still type their watcher and component as `o.l.f` and `o.l.d`, with an `a()` callback, and I'll switch those to `InverseBindingListener`, `onChange()` and `DataBindingComponent`.

One edge case needs care. The library's `setText` probably skips the write when the text is unchanged, which stops the two-way binding from looping and stops the cursor from jumping. That only holds if `o.i.b.f.R` really is that same call, so I'll check it before swapping. A test should pin down four things. Typing into the edit text updates `passwordInput`'s value. Input is dropped while `viewModel` is null. Changing the account name updates the title. Setting the value back into the field does not retrigger the watcher endlessly.